The Animation class is cluttered with pointless local aliases. It keeps a local "anim" that is just "this", two dummy integers that are never read, a second reference to the same sub-animation object, an unused copy of a caught IOException, and an unused alias inside isFinished. These make the update and sub-animation reset logic harder to read and review. The class should read plainly, with behaviour exactly unchanged.

Right now the update path assigns "this" to a local named anim and reaches every field through it: lastFrameIndex, frameIndex, frames and subAnimations. When reset is set, the sub-animation loop copies the element into subCopy, declares spare1 and spare2 as zero, takes a second alias copyRef, and then zeroes frameIndex through one alias and frameTick through the other. Both aliases point to the same object, so the net effect is that this one sub-animation is rewound. The catch block copies e into an unused cause. isFinished declares an alias and then ignores it in favour of this.frameIndex. None of this carries meaning. It is noise.

I'll use this directly everywhere anim appears. In the reset branch I'll keep one local, sub, and set its frameIndex and frameTick to 0. The dead locals and the unused exception copy go. I won't reshape the logic itself. The frame-change check, reset being true only when subAnimations was null, mapping a frameIndex of -1 to the last frame, and the reverse iteration order all stay as they are, so refetch and rewind happen exactly when they do now. The only thing worth checking is that no later code in the method reads anim or the removed locals. A test should pin down that sub-animations rewind only when the previous frame had none, and that carried-over ones keep their position.